The `SafeUpdater` helper in `WorkflowActionFactory` is being reworked so that whether an updater may act is read as a plain `isSafe` property rather than called as a method. The PIN-submitted handler for EBT refunds still calls it the old way and must keep compiling and behaving the same.

Today `PinSubmittedHandler.invoke` builds a `WorkflowActionFactory.SafeUpdater` for `WaitingForPin` around the incoming updater. It keeps it only when `isSafe()` returns true, then encrypts the PIN digits through `factory.encryptPin` and wipes the raw digits. The comment says that any other state is logged under `name` and left unchanged. Once `SafeUpdater` exposes `isSafe` as a property, the call with parentheses stops compiling. The fix is to read the property and leave the `takeIf`/`apply` chain as it is. I am not rewriting the guard as an explicit `if` or adding a cast check of my own, because the helper exists to keep that check in one place.

The edge case to keep is a state other than `WaitingForPin`. `takeIf` yields null and nothing in the block runs, so the cast on `currentState` is still guarded. Other call sites need the same update. The offline swipe action is also being widened from `PaymentEngineState.InPayment` to `PaymentEngineState`, probably so `SafeUpdater` narrows from the base state type. Any other users of `isSafe()` still need a look. A test should check that a `WaitingForPin` state leads to encryption, and that any other state leaves the state untouched and skips `encryptPin`.